The JS bridge handlers that load an image from a page-supplied URL and return it as base64 decide whether to fetch by parsing out the scheme. That accepts odd forms like "http:foo". All HTML screens should fetch only real http:// or https:// addresses, judged the same way, and return an empty result otherwise.

Right now the base64-image handler parses the URL with Uri.parse and checks only that getScheme() equals "http" or "https", ignoring case. Anything else makes it call function.onCallBack("") and return. A string like "http:foo" has an http scheme but no "//" authority, so it passes and goes on to the loader. The same hand-written check is repeated in NewHtmlFragment, GraphicActivity, HtmlFragment and HtmlActivity, and it could drift between them. I will use URLUtil.isNetworkUrl instead. It requires a literal http:// or https:// prefix, probably ignoring case, and returns false for null or empty strings rather than failing.

Every copy gets the same swap and the URLUtil import. The Uri import may then go unused in some files, which I still need to check. Tests should confirm that "http://..." and "HTTPS://..." proceed, while "file://", "javascript:", "http:foo", empty and null each produce the empty callback.